The order detail screen is out of step with the current signatures of shared code. The payment-method dialog's callback stores the wrong argument into payType, and the presenter attach still casts to MvpView. The build should compile and record the chosen payment type.

When the user picks a payment method, OrderDetailActivity's dialog callback currently takes its first argument as the type and discards the second, then assigns that to payType. The dialog callback probably passes the selected payment type as its second parameter, so payType ends up holding the wrong value. I need to confirm the callback's declaration before swapping. The fix is to ignore the first argument and assign the second. Converting inside the lambda is not the answer if the types don't line up. The later payment request should then see the right payType, including when the user changes choice more than once.

The `this as MvpView` cast in onActivityInject also goes. The activity already implements OrderDetailMvpView, so attachView probably now expects the specific view type, and the upcast would fail to compile or lose the type. The same cast appears in other activities and needs the same cleanup. A test should check that selecting each option sets payType accordingly.